The feedback screen no longer compiles against the shared helpers it uses. Its callbacks for image compression and granted permissions, its check for a progress dialog already showing, and its dp-to-pixel call for the title's round background all disagree with what those helpers now declare. The screen should build and behave as it did: compressed photos go into the list, types reload on resume without overlapping a running request, and the focused title gets its rounded colour background.

FeedbackActivity overrides LuBanHelper.OnCompressListListener.onSuccess with a MutableList<String>? parameter and onPermissionsSuccess with Array<out String>. The helper and base class probably declare List<String>? and Array<String> now, so these overrides no longer match. onResume reads BaseApp.app().isShowingProgress as a property, but it is probably a function now. DensityUtil.dip2px(16f) seems to return an Int, while setRoundBackground wants a Float. I could bend the helpers back to the old signatures, but the read-only forms are the better contract. onSuccess only iterates and calls adapter.insertItem for each path, and nothing mutates the array or list, so I adapt the callers. Pairing the permission override with Array<String> keeps it a true override, not one marked override that overrides nothing and will not compile.

The same mismatch shows up elsewhere, and I fix those in step. MyBankActivity's onBankInfo takes List, the onRequest overrides in PrivacyActivity, AboutActivity and SettingActivity take Array<String>, NotifyHelper converts dip2px to Float for translationY, and the messaging service reads isTopRunning as a property. The picker path now comes from obtainPathResult, which returns List<String>. I still need to confirm that LuBanHelper.start accepts that. To check, I build the project, pick one and then several photos and see each compressed path inserted, confirm the title background switches colour on focus with a 16dp radius, and see that resume skips reloading while a progress dialog is up or a submit is pending.